When a user picks a picture in the gallery, whether from the web search results or from the top-background images, and the picked image cannot be written to storage, the gallery still hands back a path to the caller. The file at that path is missing, stale or empty. This happens, for example, when something already sits where the file should go. Callers then load garbage or an old picture. A pick should only be returned once the image has actually been saved. Otherwise the user should stay in the gallery, and the search pick should not count as a result.

There are two save paths. In GalleryTabActivity, PhotoDownloadTask sets savedPath in saveBitmap before it opens the FileOutputStream. If opening fails, the exception is swallowed by an empty catch and savedPath still holds the path. The return value of bitmap.compress is ignored and the stream is never closed. In WebImageGalleryView, the background-image click handler catches FileNotFoundException and then calls listener.onImageSelected(rawFilePath) anyway. Its comment admits the path may point to a missing or old file. So in both places, a failed write still looks like success to the caller.

The fix is to treat "saved" as the condition for returning anything. In PhotoDownloadTask I clear savedPath in the catch block and when compress returns false. onImageResult already reports a cancel for a null path, so nothing downstream changes. In WebImageGalleryView I track a saved flag from compress and call the listener only when it is true. In both places I close the stream explicitly; in the view I widen the catch to IOException and saveBitmap now throws IOException, since close can throw. I leave the user on the grid instead of inventing a new error message; the existing flow already covers a cancel. One edge case: if compress succeeds but close throws, the flag is already true in the view, so I should probably check whether that should count as a save.

The test blocks the fixed target file by creating a directory named fbsource.png under external storage, so opening it for writing fails. It then picks one search result and waits for the progress dialog to go away. It asserts that the activity is not finishing and that the result code is RESULT_CANCELED. It repeats the pick on the top-background tab and asserts that the activity stays open. That covers both save paths with one obstruction.